The settings/profiles component builds the PrefsHelper that feeds the profiles view model factory from the app component's resource and view utilities. PrefsHelper is meant to work on the default and player preferences. That is probably also why this component no longer lines up with the helper's constructor. PrefsHelper should get the two preference stores instead, matching the other view model components. The private builder methods are also hard to follow: one that returns the view model is called a "factory", and another is called a "presenter". Names should say what each method actually builds.

Right now ProfilesFragment injection calls createFactory, which returns a ProfilesViewModel rather than a factory. createViewModelFactory passes the router, the result of createPresenter and the result of createUseCase to ProfilesFactoryProvider.provideFactory. createPresenter builds a PrefsHelper from appComponent.getResourceUtils() and appComponent.getViewUtils(), each wrapped in Preconditions.checkNotNull. Those are the wrong inputs for a preferences helper. The app component exposes getDefaultPreferences() and getPlayerPreferences(), and those are what PrefsHelper should be built from. The PrefsHelper constructor probably changes alongside this, so keeping the old arguments would likely no longer compile. That needs a check in the PrefsHelper class itself.

I'm applying the same fix and the same renames in MainActivityComponent and the other ViewModelComponent classes, so I'll keep the pattern identical here. createUseCase becomes createGetAllItems, createPresenter becomes createPrefsHelper, and createFactory becomes createViewModel. Naming each method after the type it returns removes the misleading "factory" name on a method that builds the view model. The null checks keep the same message text, so a null preference store still fails fast with a NullPointerException before the factory is built. The argument order (router, helper, use case) stays the same because the comment ties it to ProfilesFactoryProvider.provideFactory. The view model is still injected before the whistle manager, so the partial-injection behaviour described in the comment does not change.

I also need to confirm that the app component actually declares getDefaultPreferences and getPlayerPreferences, and that no caller still expects the old PrefsHelper arguments. A test should build this component with a stubbed app component and check that the fragment receives a view model whose PrefsHelper was built from the two preference objects. It should also check that a null getDefaultPreferences() throws with the "Cannot return null from a non-@Nullable component method" message.